The comment screens each build their network request through a private method called initViews2. The name says nothing about what the method does, and it looks like a view-setup step when it actually builds a request. In the blog comment screen, that method builds the comment-list request. It gets batched with the blog-detail request after the enter animation, on reload, and after a password is confirmed. The method should be named for the request it builds, so the batching call sites and the nearby comments can be read correctly without opening the method.

In the blog comment fragment, initViews2() returns an INetRequest whose response handler processes the comment list. It is used in three places. Two of them sit behind the same condition: fromType is something other than TYPE_TEXT and TYPE_ALBUM, or sourceTitle is non-empty. The first is a block whose comment says it makes the same decision as onEnterAnimationEnd, and the second is a later block with the same check. In both, the request goes into pendingRequests together with requestBlogDetail() and is sent via ServiceProvider.batchRun; otherwise reloadComments() runs. The third place is onPasswordConfirmed, which always batches both requests. The name also appears in a comment in the load-more path, which says only that path sets pullUpdateListener.lastUpdateTime.

I'm renaming the method to requestComments, which matches the requestBlogDetail it is paired with. The photo and album fragments have their own initViews2 for detail requests, and those are getting descriptive names too: requestPhotoDetail and requestAlbumInfo. In those two classes the requestComments name is already taken by a method with a boolean parameter. This class is separate, so a parameterless private requestComments here should cause no clash. Still, I need to check whether this class declares any other requestComments overload.

This is a rename only. The method body, the batching condition, and the order of requests in the pendingRequests array do not change. The comment about lastUpdateTime needs the new name so it doesn't point to a method that no longer exists. All three call sites must be updated, or the class won't compile. No new test is needed beyond a successful build. If a test exists, it should confirm that the batched pair is still comments first and blog detail second, and that the batched path still leaves lastUpdateTime unset.